Tapping a call-back action on a call notification (the audio call action and the similar branch above it) opens the chat with the caller but never places the call. The chat should open and the call should then start. Only when the caller cannot be resolved to a valid user should no call be attempted.

Both call-action branches mark the call log read, build a Person with Person.fromCallLog, and return early when openChatWithPerson(person) is true. The comment above that check says "When the chat opens, no call is placed from here." So in the normal case, where the chat opens, the code returns before the call logic and the user only sees the chat. The early exit is inverted. It should fire only when openChatWithPerson reports failure, which probably means an invalid uid. I'll negate the check in both branches and reword the comment to say it guards the invalid-uid case. I still need to confirm that openChatWithPerson returns true on success and false for an invalid uid, not the other way round, and adjust it if not.

After this, a valid person gets the chat opened and then goes on to the call logic. In the audio branch that logic includes JTCallDelegate.Companion.checkAnyCallingWithPrompt, which can still stop a second call while one is active. The activity still finishes only if the call fails to start; otherwise onStop closes it. It is worth checking that the invalid-uid early return does not leave this empty activity open. A test should cover both cases. With a valid caller, the chat opens and a call is attempted from each action. With an invalid uid, no call is attempted.